The V4 search warning machine no longer matches the `GenerationCombo` API. It calls `isV4NonThinkingSearchRisky()` as a function, but the combo now exposes the risk check as a read-only property. The module should build against the current API again, and the warning behaviour must stay exactly as it is.

Today `initialState` calls `combo.isV4NonThinkingSearchRisky()` to choose between `RiskyNotified` and `Safe`. The transition that handles a newly applied combo calls it again to decide whether to emit `ShowWarningToast`. The rule behind this is that a combo already risky at the start counts as notified, and a toast fires only when an applied combo newly becomes risky from a state that is not `RiskyNotified`. Since the check is now a property, both call sites should read it without parentheses. Nothing else in the logic needs to move. I could keep a function-style wrapper so the call sites stay untouched, but that would duplicate the API. The related machines are probably getting the same kind of alignment, so I'll just read the property.

Tests should pin down the following. A combo that starts risky yields `RiskyNotified` and no toast. Going from safe to risky emits exactly one `ShowWarningToast`. Going from risky to risky emits none. An event whose next state equals the current one returns `Transition.Move(state)` unchanged.